The dashboard view model is out of step with the rest of the project. Neighbouring classes such as the equalizer view model, the equalizer controller and the voice prompt property already read, write and observe live values through the short method names the lifecycle classes now expose. The dashboard still uses the long ones, and the Kotlin intrinsics helpers for its null and equality checks. It should use the same calls as its neighbours so that it builds with them again. Every dashboard behaviour must stay exactly as it is: connection handling, device name, battery tile visibility and observer start/stop.

Today the dashboard view model drives everything through the long lifecycle names. It calls setValue on the name and visibility holders and getValue to read the side flags back. It calls observeForever on remainData, propertyServiceLiveData, activeSets, visibleLiveData and connectedFlag when observing starts, and removeObserver on the same sources when it stops. It also calls kotlin.jvm.internal.Intrinsics.areEqual in handleConnectionState and Intrinsics.checkNotNull on the HpConApp taken from ContextHolder.context.

The other classes already show the call shapes the lifecycle types now use. EqualizerViewModel observes with f and sets with j, and EqualizerController reads visibleLiveData with d. Following the same pattern, removal maps to i. For the two checks I switch to a and b on j6.i; I do not know where that class name comes from. The mapping is setValue to j, getValue to d, observeForever to f, removeObserver to i, areEqual to j6.i.a and checkNotNull to j6.i.b. This is a rename of call sites only. No arguments, observer wrappers or control flow change.

I could also retype the locals and fields in this class the way the equalizer and voice prompt classes did, with A_2 and D_2 in place of LiveData and MutableLiveData. I keep this change to the calls. The declarations here still say LiveData and MutableLiveData, and I still need to check that those names resolve to types with j, d, f and i. If they do not, the types need the same treatment. Other files import Intrinsics from different places: intrinsics.Intrinsics in two and app.checks.Intrinsics in another. So I will also confirm that j6.i really offers a two-argument equality and a single-argument not-null check that behave the same way as the Kotlin helpers.

The edge cases all depend on keeping the old semantics. In handleConnectionState, a null connected is not equal to Boolean.TRUE, so it goes down the lost-device branch, just as FALSE does. The new equality helper must treat null the same way and must not throw on it. The not-null check must still fail fast when ContextHolder.context is null on API 30 and above, not pass null on to bluetoothAdapter. For the battery tile, a model listing only LEFT must still give 0 for left, 8 for right and 8 for the combined flag. That combined value comes from reading the side flags back right after writing them, so d has to return the value j just stored, synchronously. That matches setValue and getValue on the main thread.

Stopping builds fresh ObserverWrapper and ViewModelFunctionReference objects and removes them, so i must find the earlier registration through the same equality that removeObserver used. Otherwise observers would leak and fire after the dashboard stops. The matching uses wrapper kind 10, 12, 15, 11 and 9, paired between start and stop, and I am not changing any of those.

Tests should pin down three things. First, handleConnectionState treats null and FALSE as a disconnect and reports the previously stored device. Second, the LEFT-only, RIGHT-only, both and null-entries cases give the expected 0/8 visibility triple, and the name holder gets the alias when one exists and the model name when it does not. Third, after start and then stop, changes pushed to connectedFlag, remainData and visibleLiveData no longer reach the dashboard callbacks.